Two test classes each script their own win: they clear the board to a last pair, set the clock, remove the pair and fill in the name prompt. RecordsTest and DialogJobsTest do this in slightly different ways. Winning a game should be one shared test step, so the copies cannot drift apart.

RecordsTest has a package-private void win(seconds, name). It builds WinDialog directly through Robolectric.buildActivity, not through the open helper. DialogJobsTest repeats the same board, tile and EditText steps inline and does use open(WinDialog.class). GameJobsTest also has a removingTheLastPairWins test, which checks that PauseTimer is set after the last pair goes. I want one helper in GameTestBase that places the pair at (2,2) and (2,5) with tile 9, sets GameView.Starttime, clicks both tiles, and asserts that GameView.PauseTimer is true. Then it opens WinDialog via open, so the dialog is the one the game really started, types the name into textBox, and presses button2. It returns the dialog so callers can read Name1 and Time1.

Putting the PauseTimer check in the helper keeps that coverage for every win. The base class then needs the assertTrue and EditText imports. The old RecordsTest helper and its imports go. DialogJobsTest calls the new helper. The standalone win and lose tests in GameJobsTest are dropped from that class.